The doc comment that explains sendWindSpeedValue in BehaviorValueNode (logging and dropping the value when there is no handler, lastValue left unchanged, isinit only for tag "init") currently documents the updateWindSpeed wrapper instead. It should document the method it describes, with no change in behavior.

Right now the Javadoc block ends and updateWindSpeed follows directly. It is a one-line public wrapper that forwards its arguments to sendWindSpeedValue. So the comment attaches to the wrapper, and sendWindSpeedValue, which does the logging, the handler check and the lastValue update, has no documentation. Anyone hovering over sendWindSpeedValue sees nothing, and the wrapper claims details it only inherits. I plan to move updateWindSpeed below the closing brace of sendWindSpeedValue so the comment sits directly above the method it describes. I will not delete the wrapper, because it is public and callers probably use that name. Copying the comment onto both methods would let the two texts drift apart. The same misplacement appears in several other classes, and I am fixing it there the same way.

Nothing observable should change. The wrapper still forwards windSpeedValue and tag unchanged. sendWindSpeedValue still logs and drops the value when handler is null, and still updates lastValue only after the message is queued. A test should confirm that calling updateWindSpeed and calling sendWindSpeedValue give the same result in both cases, with and without a handler.